The attendance detail screen uses unclear short names where it should call library methods. It sets status text colours with ContextCompat.a, and it configures Glide with DiskCacheStrategy.c and bare .a(...) and .c(...) calls for the placeholder and error images. These are not the names that the support library and Glide publish, so this source cannot be built or read as written. The screen should use the published, readable names, with unchanged behaviour: the same status colours, the original-image disk caching, and the same placeholder shown while loading and on failure.

Right now the activity colours its status labels (tv_in_status, tv_out_status and tv_upload_date_status) through ContextCompat.a(this, R.color.…). It does this in many branches: the not-attended case, the leave case, the verifying and verification-failed cases in the two image-check update methods, and the upload date for standardImageStatus 1 and 3. In loadImage it builds a Glide request with diskCacheStrategy(DiskCacheStrategy.c), then .a(R.drawable.placeholder), then .c(R.drawable.placeholder), then a transform call and into(view). None of the single-letter names is a published member of ContextCompat, DiskCacheStrategy or Glide's request options. The code depends on names that probably do not resolve against the real libraries, and a reader cannot tell what each call does.

The fix is to rename each call to the published API with the same arguments. ContextCompat.a(context, colorRes) takes a context and a colour resource and returns a value passed to setTextColor, so it fits ContextCompat.getColor. For Glide, I treat the .a(drawable) that comes first as placeholder(...) and the .c(drawable) that follows as error(...). This matches the order the same pairing has in the other adapters and view holders I am updating alongside this one. For the cache strategy I use DiskCacheStrategy.DATA, which probably matches the intent of caching the downloaded source bytes. The same mapping goes into every sibling file so the project treats the letter consistently.

I am not adding a helper, such as one shared colour getter or one Glide options builder, even though the repeated grade_color and red lookups invite it. The goal here is to make the existing calls legible and buildable without moving logic around. A refactor would make this change harder to check against what the screen does today. The arguments stay exactly the same: this, and R.color.grade_color, R.color.gray_2 and R.color.red for colours; R.drawable.placeholder for both placeholder and error.

The line .a(new CenterCrop(), new GlideRoundTransform(view.getContext(), R.dimen.dim4)) in loadImage also uses an unclear name. I am leaving it as it is in this pass. It still needs a look to confirm which transform method it should be before I rename it. The same applies to several Kotlin adapters, such as PendingApprovalAdapter, OrderCartAdapter, AttendanceDetailAdapter and OrderDetailAdapter, plus AssetsTypeAdapter and AssetsSelectAdapter. In those I only fix the cache strategy for now, and their .a/.c placeholder calls still need a follow-up review. PsiMesPicViewHolder is a fuller case: Glide.d(...).a(...) becomes with/load/diskCacheStrategy/placeholder/error/into.

On edge cases, the surrounding logic does not change. The empty-string fallback for standardImageCreateTime stays. The keyed tag that stores the URL after loading stays, because Glide uses the plain view tag for itself. The visibility toggles stay. getColor needs a valid context, and every call passes the activity, as before. Using placeholder for both states means a failed load looks the same as one still in progress, which was already how the screen behaved.

A test should confirm first that the module compiles. It should then confirm that each branch paints the expected colour: grade_color for not-attended and leave, red for verifying and verification-failed, and gray_2 for the upload date. For loadImage, it should check that the placeholder drawable appears before the image loads and again when the URL fails, and that a repeat load of the same URL is served from the disk cache.